On the withdraw page, the title bar's 提现说明 button and the supplier's 在途余额 figure do nothing useful today. Tapping 提现说明 should open the withdraw rules. Tapping 在途余额 should list the paid-but-not-completed orders behind that amount, so users can see why money is held.

On the withdraw screen the title bar's finish button (my_common_toolbar_finish_button) is labelled 提现说明 but probably leads nowhere. The supplier's in-transit figure (in_transit_balance) is probably only displayed. Users see an in-transit amount and a rule they cannot read. So I wire the button to the withdraw rules page at /pages/withdraw.html, which starts with "提现说明 可提现余额为账户余额减去冻结金额". I make the in-transit balance tappable and open a page titled 在途余额. It shows the total, a line explaining that these are paid, unfinished orders that move into the balance once completed, and one row per order with its number, status and amount.

The in-transit list should be derived from the same orders that make up the in-transit total, not kept separately. Then the rows always add up to the figure shown: in the fixture, 880.00 and 240.00 for ¥1120.00. Only orders that are paid but not completed belong there, so both 待发货 and 已发货 are included. I still need to check how the existing web-page opening is done for other rules screens and reuse it. Two tests pin this down. As CUSTOMER, tapping the title button shows the rules page URL and text. As SUPPLIER, tapping in_transit_balance shows the exact header, explanation and the two order rows in order.